The navigation drawer binding names its menu entries after things they no longer are. The field called premiumLayout opens the share-app flow. shareLayout opens saved stories. accountLayout shows the rating dialog, profileLayout opens the privacy/website page, and languageLayout jumps to saved files. Anyone wiring listeners in the main activity or writing drawer tests has to remember this mapping or go and check the resource IDs, and it is easy to hook the wrong item. I want each drawer field named for what the entry actually does. Every existing click target and behaviour must stay exactly as it is.

Right now NavigationMenuBinding looks up seven views by resource ID in its bind method. It stores six of them as ConstraintLayout fields and one as the divider View. The lookups themselves are correct: R.id.navPrivacy, R.id.navRate, R.id.imageFifthShare, R.id.navShare, R.id.navFeedback and R.id.shareLayout. The local variables and fields they land in carry stale names, though. MainActivity attaches ShareAppListener to premiumLayout, OpenSavedStoryListener to shareLayout, NavigationClickListener to languageLayout, MainActivityClickListener to accountLayout and MainWebsiteListener to profileLayout. The tests repeat the confusion. AdsTest needs a "// Share app" comment next to premiumLayout, and StoriesTest has to assert the child text is "Stories" to reassure the reader that shareLayout really is the stories entry.

The fix is a pure rename that follows the behaviour. navPrivacy becomes privacyLayout and navRate becomes rateLayout. imageFifthShare becomes shareAppLayout, navShare becomes savedFilesLayout, and the R.id.shareLayout view becomes storiesLayout. feedbackLayout and divider already say what they are, so they stay. I rename the public fields, the matching constructor parameters and assignments, and the locals in bind. Because the constructor is positional, I keep every parameter in its current slot. The call in bind still passes nulls in the same places it does today. Only the identifiers of the non-null arguments change.

I considered renaming the resource IDs instead, so that the binding names could follow the IDs. IDs like imageFifthShare, and navShare pointing at saved files, are odd, and fixing them would be tidier in principle. But that touches the layout XML and every R.id reference, and it is a bigger change than the problem needs. The complaint is about the Kotlin and Java call sites, and those only see the binding fields. So I leave the IDs alone and change only the Java-side names. The lookups and the missing-ID error message then keep reporting the same resource names as before.

The other positional parameters, such as profileIcon, accountIcon, premiumIcon, languageIcon, premiumText and shareText, still carry old-sounding names. They are not stored as fields and always receive null from bind, so they cannot mislead a caller. I leave them untouched to keep the change focused. They probably deserve their own cleanup later.

Every caller of the renamed fields has to move with the binding, or the build breaks. In MainActivity that means the two listener lines near the menu button and the three lines that wire the saved-files, rate and privacy entries. In the tests it means AdsTest's share and rate clicks, AppStart's "tap Stories" step and StoriesTest's openSaved helper. I should search the project for any other reference to premiumLayout, shareLayout, languageLayout, accountLayout or profileLayout on navigationMenu. Some may sit outside the places I already know about.

The existing tests already pin the mapping once they use the new names, and that is exactly what should hold. Clicking shareAppLayout must start an ACTION_SEND chooser whose text contains the Play Store link. Clicking rateLayout must show the rating dialog, where three stars turn the button into "Feedback". storiesLayout's first child must read "Stories", and clicking it must start SavedStoryActivity. If those pass unchanged apart from the field names, the rename has not moved any listener onto a different view.